Pages and view models read and write navigation arguments by reaching straight into each back stack entry's `arguments`. That access is scattered across many files, so a change in how entries expose their arguments breaks every caller. Results passed back to the previous page, such as the chosen address or the login tag, must keep arriving.

Today every caller goes straight to `currentBackStackEntry?.arguments` or `previousBackStackEntry?.arguments`. Pages such as UpdateImagePage pass that bundle, or null, to `onInitArea`, which runs on every recomposition. Setters such as LoginViewModel.backPreviousPage, AreaViewModel and YsAreaViewModel call `putInt` or `putSerializable` on the previous entry's bundle and then pop back. That hands-back flow only works if the bundle they write to is the same one the earlier page reads on return. Tying every call site to the library's own property is fragile, probably because of how the navigation library exposes entry arguments now or will later.

Rather than patch each site in its own way, I'll put one nullable extension property on the back stack entry in the util package and switch every read and write to it. The null-chaining stays the same, so the "no entry" case still passes null. Other call sites in files I'm not editing still need a search. A test should check that a value put on the previous entry through the property is read back through the same property on the current entry after popping. It should also check that a missing entry yields null.